In OtherMesCtr, the three image lists are named list, list2 and list3. Nothing in those names says which holds the income, rent or repayment images. The screen deliberately shows the rent images in the first grid and the income images in the second, with the tv1 and tv2 headings following the same mapping. The generic names make this crossed wiring easy to misread and easy to "fix" into a real bug. Please rename the lists so each one says what it holds. Behaviour must not change.

Right now the controller builds three lists of ImgVM from incomeList, rentList and repayList, in that order, into list, list2 and list3. It then feeds adapter with list2, which holds the rent images, and adapter2 with list, which holds the income images. adapter3 gets list3, the repayment images. The visibility checks follow the same crossing: tv1 is hidden when list2 is empty and tv2 when list is empty. A comment explains the crossover, but a reader still has to trace which numbered list came from which source before the comment makes sense.

I'm renaming the fields to incomeImgs, rentImgs and repayImgs. Each name matches the source list that fills it. I'm not un-crossing the adapters. The comment states the first grid shows rent on purpose, so swapping would change what users see. With descriptive names, adapter.setData(rentImgs) and the rentImgs.size()==0 check on tv1 read as intentional. They no longer look like an off-by-one.

Every use has to be renamed together: the field declarations, the three filling loops, the three setData calls and the three emptiness checks. Any other reference to list, list2 or list3 in the class still needs a look so none is left dangling. This is the same kind of cleanup as the rename of the label/value lists in PublishOrderCtr. Nothing functional changes, so a test would only need to confirm the mapping still holds: rent images in the first grid, income in the second, repay in the third. Each heading should be gone exactly when its grid has no images.